Variable names in the main screen mislead readers. The card that opens the support channel is named as if it opens a logs directory in one dialog and a website in another. The decoded server response goes through two cryptic short names before JSON parsing. The menu button wraps showing the dialog in a null check it does not need. This makes the code harder to follow and review. I want these names to say what they hold and the redundant wrapping gone, with the app behaving exactly as it does today. The startup screen is getting the same tidy-up.

In the menu setup, the card found by `R.id.btnOpenSupportChanel` is stored in `btnOpenLogsDir`, and its click opens the Telegram support channel. In the suspended-account dialog, the same view id is stored in `btnOpenWebSite`. That card is either hidden and made unclickable when a message is passed in, or wired to open the support admin chat. Neither name matches what the view does. I'll call both `btnOpenSupportChannel`, after the view id and the action.

In the user-data callback, the response body goes through `decryptData` into `de`. Then the escaped backslashes and slashes are cleaned up into `ss`, and that goes to Gson as an `ArrayList<String>`. I'll rename these to `decryptedData` and `userDataJson` so each step reads for what it is. The decryption call, the replace chain, the `isSuccessful` check and the index lookups on `userDataList` stay as they are. The startup activity's callback gets matching names (`userData`, `decryptedData`, `userDataList`), so the two screens read alike.

The menu button handler runs `dialog?.let { dialog.show() }`. The lambda ignores `it` and calls `dialog.show()` directly. The same function already calls `dialog.findViewById` with no safe call, so `dialog` is probably non-null at that point and the `let` adds only noise. A plain `dialog.show()` says the same thing. I won't add a null guard elsewhere, because it would suggest a null case that the surrounding code never handles.

These are local renames plus the removal of redundant wrapping. The resource id keeps its current spelling, `btnOpenSupportChanel`, because renaming it would mean touching the layout file. That is a separate change. The URLs, the visibility and clickability toggles, and the Persian message text stay untouched. No new unit test fits here. The build catches any missed rename. A quick manual check should confirm that the menu dialog opens, its support card still launches the channel, and the suspended dialog still hides the card when given a message and opens the admin chat when not.